The answer type in cccore is still named Answer2. That name is confusing now that it is the only answer type, and every exercise's rocket agent refers to it. I want the type called plain Answer everywhere, with the same behaviour as before, so the code reads clearly.

WordFragmentRocketAgent imports cccore.answer.Answer2 and its nested StringListAnswer. It declares getDefaultAnswer and getAlternateAnswer as returning Answer2. Nothing about these answers is wrong: the default is the fragments in order, and the alternate swaps the first and last fragment. The only problem is the "2" suffix on the type. The rename is probably happening in cccore itself, and this agent will not compile until its imports and return types follow. So the edit is mechanical. I import Answer and Answer.StringListAnswer and change both override signatures to return Answer. The bodies stay as they are.

I could keep Answer2 as a typealias instead, but that leaves two names for one thing, and the point is to have one clear name. Every other SemiAutoRocketDialogAgent subclass needs the same edit: fill, mcp, errorhunting, spoterror, dictation, matching, speakinglink, and probably more. The base agent's abstract signatures also need a look. The existing edge cases stay untouched: an empty fragment list still makes first() throw. A compile of the exercise modules plus the existing agent tests should confirm the default and alternate answers are unchanged.